The coroutine that syncs localized asset features calls the project's own helper wrappers, CommonUtils.intercepted and CommonUtils.performDatabaseCall, for two jobs the Kotlin coroutine library and Room already provide. Those wrappers add a layer that readers have to trace, and they may drift from what Room and the coroutines runtime actually do. I want this sync path to use the standard coroutine interception and Room's blocking database-call utility directly. The read-before-write ordering and the inserted and changed-row results must stay exactly as they are, so nothing downstream sees a difference.

Right now `DeviceTaskCoroutine2` handles localized asset features in two phases. First it turns a callback-based request into a suspension: it wraps `CommonUtils.intercepted(this)` in a `SafeResumption` with `CoroutineMarker.UNDECIDED`. Then it does a series of database steps, each through `CommonUtils.performDatabaseCall(database, isReadOnly, inTransaction, lambda)`. It inserts the feature, reads the stored contents for the feature name, runs the deactivate lambda, and then for each content item does a lookup and either an insert or an update. Reads pass `true, false` and writes pass `false, true`.

The project-local helpers do not add anything the app needs. From the way they are called, `intercepted` looks like the standard Kotlin extension that obtains an intercepted continuation, and `performDatabaseCall` looks like Room's `performBlocking(db, isReadOnly, inTransaction, block)`. Keeping private copies means readers have to check whether they behave the same, and they could fall out of step with Room's transaction handling. I will call `kotlin.coroutines.intrinsics.intercepted` and `androidx.room.util.performBlocking` directly. I am choosing not to clean up or rename the `CommonUtils` wrappers, because the goal is to depend on the library behavior itself.

`intercepted()` is an extension on `Continuation`, and the suspend lambda is its own continuation, so calling it without an explicit receiver inside the lambda resolves to `this`. That matches the current argument. For the database calls, the argument order has to stay exactly the same. Swapping the read-only and transaction flags would run writes outside a transaction or mark reads as writable. I also need to check that Room's `performBlocking` really takes the parameters in that order and returns the block's result. The call sites cast that result to `Number` to get the row id (`toLong`) and the update count (`toInt`), and to `List<LocalizedAssetsContent>` for the queries. Those casts stay as they are, and so does their meaning.

The ordering matters more than anything else here. The stored URLs are read before the deactivate call and before the per-item writes, so `storedUrls` shows the state before this run. The comparison later in the method depends on that. The mechanical swap keeps every call in its current position. There is also a blocking-versus-suspending concern. `performBlocking` blocks the calling thread, as the current helper probably does, so this change should not move work onto a different dispatcher. Still, I should confirm that the old wrapper did not switch context internally.

Other files in the change probably remove or deprecate the `CommonUtils` methods and update any other callers. Before deleting them I need to search for every remaining use. The Room version has to expose `androidx.room.util.performBlocking`. That is a restricted-API utility, so lint suppression or an opt-in may be needed.

Tests should cover the observable results. For a feature whose stored contents already exist, the test should check that an item with a changed `order` or `url` adds its id to `changedIds`, and that a change only in type or active does not. A new name and order pair should be inserted and its new row id counted. All writes should end up with `active = true`. The stored-URL comparison should use the rows as they were before the run. The suspension path should resume correctly whether the callback fires synchronously or later.